The Pico uploader's network layer no longer compiles against the current core and networking libraries. `PicoNetworkInterfaceImpl` still uses the old `Result2` type. It imports the network errors as standalone classes. Its `sendNetworkPacket` signature also no longer matches what `PicoNetworkInterface` declares. The upload path needs to build again and keep working as before: a successful send returns the success response, and any failure comes back as a typed network error. A non-2xx reply should still report its HTTP status even when its error body cannot be parsed.

Today `sendNetworkPacket` returns `Result2<Any>`. That is loose, and it disagrees with the interface, which now declares `Result<NetworkError<Nothing>, SuccessResponse>`: the error type comes first and the success type second. The error classes are imported from the top level of `com.dormevan.networking`, but they now live as nested members of `NetworkError`. Timeout and unknown failures are named `Timeout` and `Unknown` there. The body of the method already refers to `TimeoutError` and `UnknownError` in its error mapping. Rather than rename every use, I plan to import the nested classes under those old names with aliases. That keeps the mapping logic untouched and the change small.

The call into `PicoNetworkApi.postEvents` passes a named argument `packet`. The Retrofit interface's parameter is probably `networkPacket` now, so the named argument has to follow it. That still needs a check against the API declaration. On the error-body path, `successOrNull` is now a function rather than a property, so it needs the call parentheses. The Moshi adapter call should state its type argument explicitly so that `fromJson` yields an `ErrorResponse`. `fromJson` can return null, so I force it non-null inside `catching`. An empty or `null` JSON body then becomes a caught failure, and `successOrNull()` turns it into null. That keeps the path that still reports the HTTP status without a parsed body.

Nothing else in this file's flow should change. `suspendEither` still turns thrown exceptions into an `EitherError`. Tests should pin down the following: a 2xx reply yields the success response; a timeout maps to `NetworkError.Timeout`; an IO failure maps to `IOError`; and a non-2xx reply with a body that is empty, malformed, or the literal `null` still yields an `HttpError` carrying the status code.